The drawing code in GameCanvas, and in SantaCanvas too, passes bare numbers where the MIDP and Nokia APIs expect named constants. Examples are anchor value 20 in the DirectGraphics flipped arrow draws, and face 0 with style 1 in the splash screen's font call. A comment even has to explain that 20 means left-top. This makes the rendering hard to read and easy to get wrong when editing. The values should be written with the standard named constants so each call explains itself. Nothing on screen should change: every image, arrow and text stays exactly where it is today.

Right now the main menu and pause menu in GameCanvas draw the red down arrow and the green up arrow through DirectGraphics.drawImage with FLIP_VERTICAL and a literal anchor of 20. The unflipped arrows next to them use Graphics.LEFT | Graphics.TOP. The main menu has a two-line comment saying that 20 is LEFT | TOP, so the flipped copies line up. That comment exists only because the number is opaque. The splash screen's "Brought to you by Frostbyte" text sets its font with Font.getFont(0, 1, Font.SIZE_SMALL). The first two arguments are magic numbers while the third already uses a named constant.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is exactly 20. Font.FACE_SYSTEM is 0 and Font.STYLE_BOLD is 1. Swapping in the names is therefore a pure readability change, and behaviour stays identical. I'll write the anchor as Graphics.LEFT | Graphics.TOP, not some local constant, because the unflipped arrow calls already use that exact form. That keeps each flipped/unflipped pair visibly symmetric. Once the expression says what it means, the explanatory comment is redundant, so I'll drop it. I'll keep the nearby comment about the green arrow drawing in the same spot, since it still explains something.

The DirectGraphics anchor argument takes the same Graphics anchor bits as Graphics.drawImage, so passing the Graphics constants there is correct. The pause menu repeats the main menu's arrow code without the comment, and both places need the same treatment. SantaCanvas has the same habit with g.drawImage(..., 20) for the lock, cursor, star, sprite and heart icons, so I'll convert those too. There is also a drawString with anchor 17, which is HCENTER | TOP, worth handling the same way. SantaCanvas will probably need an extra lcdui import for any Canvas constants it starts to reference. Other numeric arguments, such as the custom Game.font.draw anchors like 34 and 1, belong to the game's own font class, and I'd leave those unless their meaning is confirmed.

No new logic needs testing. A check should confirm that the arrows, icons and splash text render in exactly the same pixels as before, in both menus and the level screens, and that everything still compiles.